Login validation checks the lengths of the raw phone and password fields, but the app sends the trimmed values. A padded entry like " 123" passes the phone check while only "123" is submitted. Validation should measure exactly the text that is sent.

In LoginSubmitHandler I already compute normalizedPhone and normalizedPassword by trimming viewModel's phone and password. The length checks still use the raw strings, though: phone.length < 4 and password.length < 6. Surrounding whitespace therefore counts toward the minimum, and a value that is too short after trimming gets through. The existing comment even says so. The simplest fix is to run both comparisons against the normalized values, since those are what get sent. The alternative would be to stop trimming, but that would change what is submitted, so I won't take that route.

The error-type choice can stay on phone.isBlank() and password.isBlank(). Blank is the same before and after trimming, so an all-spaces entry now fails the length check and is still classified as empty. The matching password check in AuthorizationActivity is being aligned too. Tests should confirm that " 123" is rejected as an invalid phone format, that a password of six characters including padding but only five real characters is rejected, and that a whitespace-only entry reports the EMPTY error type.